Several screens build their link-opening intents with the hard-coded action string "android.intent.action.VIEW", and some look up the window manager by the bare string "window". These literals are easy to mistype and hide intent. They should use the framework's named constants, with no change in behavior.

In GetMoreActivity, two click paths build download intents: one for the zhuantiku apk and one for App_v2.4.4. Each calls setAction with the literal "android.intent.action.VIEW" before setting a parsed Uri and starting the activity. The string is exactly what Intent.ACTION_VIEW holds, so the literal works. It just bypasses the constant the SDK provides, and a typo would compile and only fail when the intent finds no handler.

I'm replacing both literals with Intent.ACTION_VIEW. Intent is already imported here, so no import is needed. The same cleanup applies in GuideView, MoreActivity and BaoDianActivity. BaoDianActivity also passes "window" to getSystemService, which should become Context.WINDOW_SERVICE. Because the constant values are identical, nothing behavioral changes, and there is no edge case. A test would only need to confirm that the built intents still carry the VIEW action and the expected download Uri.